On the withdraw screen, entering text that isn't a number, such as a lone ".", and pressing the confirm button crashes the app. It should instead show the same "please enter an amount" prompt as an empty field. Also, after the follow-up step is cancelled, the withdraw and "all" buttons should work again.

Right now the click handler only checks for empty input, then calls Double.valueOf(money) and compares the result against 100. The existing comment admits that this throws on non-numeric text like ".", and nothing catches the exception, so the app crashes. I'll parse into a local amount inside a try and catch NumberFormatException. On failure I show the "请输入提现金额" toast and leave the handler with break, which probably exits the switch on the clicked view. Treating bad input like empty input reuses a message users already see, and the "不能少于100元" check keeps working on the parsed value. A test should cover ".", a valid value under 100 and a valid value of 100 or more.

In onActivityResult, RESULT_OK finishes the screen, but any other result only keeps the screen open, per the comment. okBTN and allTV are probably disabled before the next step is launched, so after a cancel the user can't try again. I'll re-enable both in the else branch. I still need to check where they are disabled, so I'm sure these two are the only ones.